Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide and keep behaviour unchanged.

In ShopOKFragment, initView assigns rvWddd and ll_wddd_no_data from view.findViewById with explicit casts to RecyclerView and LinearLayout. A fallback in the data callback re-fetches rvWddd the same way when it is null. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at assignment. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The same pattern appears in the sibling fragments ShopAllFragment and ShopCancelFragment, in the reservation fragments, and in the laundry and car screens. Those are cleaned up at the same time for consistency. Where the target is a local variable, I keep the declared type, because inference depends on it. Nothing else changes. The existing build plus a smoke test of each list screen is enough to confirm this.